In the filter choice wizard page, the tissue filter checkboxes get disabled when a route change no longer allows them, such as removing VEG for the "From" filter. They stay checked, though. Their editor, entered values and chips linger, and the request still carries the filter values. A box that becomes unavailable should end up unchecked and cleared, just as if the user had unticked it.

Right now `update()` runs on every `canFlipToNextPage` call. For GENE_TO_GENE it disables the tissue filters. Otherwise it enables `FROM_EQTL_TISSUE` only when the routes contain VEG and `TO_EQTL_TISSUE` only when they contain GEV. It only ever calls `setEnabled`. A box that was checked before the route changed stays selected, so its values stay in `request.getFilters()` and its chips stay on screen, and that can probably block page completion.

I could clear the request's filter list and hide the editor directly here. But the selection listener on each button probably already hides the editor and drops the values and chips when the user unticks it, and doing the cleanup twice would drift. So after the enable pass I loop over `buttonMap.values()`. For any box that is disabled yet still selected, I call `setSelection(false)` and then `notifyListeners(SWT.Selection, new Event())`, because setSelection alone doesn't fire the listener. The loop only acts when a box is both disabled and selected, so calling this on every flip check doesn't refire anything. I also need the `Event` import and an updated doc comment.

The test should check the same round trip: enter tissues, remove VEG, update the buttons and pump the display. Then the box should be neither enabled nor selected, the filter list and chips should be empty, and the page should be complete.